Several names in the cache-list screen and the map-caching code no longer describe what they hold. The `LayerManager` is called `cacheManager`, the result of `startTask` is called `isSafe`, and a created map layer is called `tcInfo`. These misleading names make the caching flow hard to follow. They should be renamed to say what they are, with no change in behaviour.

In CacheListFragment, the lazily created `LayerManager` is named `cacheManager`, even though it only resolves tiled map layers via `getTiledMapLayer`. The boolean from `longTaskHelper.startTask(...) == 1` is named `isSafe`, but it really means the task started; the comment above it even speaks of whether the task can be started. The value returned by `CachedMapLayerFactory.create(activity!!, blkInfo)` is a layer, yet it is named `tcInfo`, which reads like the bulk-download info it was made from. I'll rename these to `layerManager`, `started` and `layer`. A rename is better than adding comments, because the wrong names mislead at every use site. Since each is a local or private symbol, the edit stays inside this file.

The same confusion appears in related code, and I'll fix it there too for consistency. CacheMapBBoxFragment's `baseMapMgr` holds the created layer. CustomWMSTiledMapLayer's `localName` holds the capabilities URL. CacheMapBBoxLongRunningTask's `secondaryLayer` is actually the tile saver from `createTileSaver`. The toast text "tcInfo is null!" is user-visible, so I'll leave it unchanged. No logic, conditions or calls change, so the existing behaviour tests should pass as they are. It is still worth a quick check that no other code in the project refers to these private names.